The level-select HUD's page-bullet code has small bits of clutter. createPageBullets fetches a ResourceManager instance it never uses, and the bullet-positioning arithmetic wraps a bare loop index in needless parentheses. The code should be tidied up with no change in behaviour, so it is easier to read and lint warnings go away.

In createPageBullets I assign ResourceManager.getInstance() to a local rm, and nothing in the loop that builds the five bullets appears to read it. If the loop body really does not use rm, the assignment only produces an unused-variable warning. Dropping it changes behaviour only if getInstance has side effects the first time it is called. That is probably not the case for a singleton already used elsewhere, but it is worth a quick check before I drop it.

In updatePageBullets the x position for each visible bullet is computed as bulletsStartingX + xOffset + (i) * (bulletWidth + xOffset). Writing i without its parentheses gives the same result, because multiplication binds tighter than addition either way. This is purely cosmetic. I am not touching the five-bullet limit that the comment describes, nor the loop bounds over sc.totalPages. A test that bullet positions and visibility stay the same for a few page counts would be enough.